The outlets adapter takes its list under a constructor parameter named imageList and then copies it into a separate outletList property. The parameter name is misleading because the items are outlets. The extra property adds clutter. This is part of a wider cleanup of misleading names across the adapters and fragments. Callers should keep passing the same list and see it shown exactly as before.

Right now StoreAdapterOutlets takes a plain constructor parameter called imageList and immediately assigns it to a mutable property outletList. The binding code reads outletList, so the parameter exists only to be copied. The class comment already says outletList holds the passed list, which makes the imageList name more confusing. The same pattern appears in StoreAdapterCategories, and I am cleaning both up along with the MerchantImageList and WMainList names elsewhere.

I'm choosing to declare outletList directly as a var constructor property rather than just renaming the parameter. This removes the redundant assignment and makes it obvious that the adapter holds the caller's list object, not a copy. The property keeps the same name, type and mutability, so existing reads and writes of outletList still compile. Callers that pass the list by position are unaffected. Any caller that uses the named argument imageList would break, so I still need to search for that. A test should confirm that the adapter's item count and bound items match the list passed in, including after the caller mutates that same list.